The chart options object that wraps several axis controls forwards the wrong set of properties. Its integer and double property sections speak of line widths, point counts, border styles, effects, rotation, offsets and gridlines, none of which belong to an axis scale. Meanwhile the real scale settings are not reachable through it: value-axis minimum, maximum, major and minor units, crossing value, log scale and reversal, and the date-axis equivalents with their unit bases and crossing date. Crossing-at-maximum and the "auto" flags should affect whichever axis is actually present.

Right now DelegatingChartOptions forwards its "IntPropertyModel" block to tertiaryDelegate with methods such as getLineWidth, getPointCount, getBorderStyleValue, isShadowEnabled and setBlurEnabled. Its "DoublePropertyModel" block forwards getValueMin, getStepSize, getOffset, getRotation, isCrossing, isVisibleAxis and the gridline toggles to secondaryDelegate. These names describe line formatting and layout, not axis scaling. isCrossAtMax and setCrossAtMax always go to getActiveDelegate(). Anything that edits an axis scale through this object either has nothing to call or ends up on an unrelated property.

The related controls are being aligned on scale vocabulary. ValueAxisControl now reports getMinimum, getMaximum, getMajorUnit, getMinorUnit and getCrossValue from the matching record fields; before, those getters were crossed over, and isCrossAuto returned the log-scale flag. DateAxisControl reads its values from the date record, except isCrossAtMax2, which reads the axis scale. LegendControl is being renamed to the same names. The delegating class has to expose exactly this vocabulary. Otherwise callers of the property models still cannot reach the scale, and whether the class still satisfies the interfaces it implements needs a check against those interfaces.

I am splitting the methods by which axis owns them. The date-only properties go straight to tertiaryDelegate: the integer min, max, major and minor values, the crossing date, the three unit bases, isBetweenCategories, setLabelOnTick, the base-auto flag, isCrossAtMax2 and setReservedFlag. The double scale values, log scale and reversal go straight to secondaryDelegate. The min, max, major, minor and cross auto flags exist on both axes, so they prefer secondaryDelegate when it is non-null and fall back to tertiaryDelegate. isCrossAtMax and setCrossAtMax follow the same rule but fall back to the active delegate, which keeps their current behaviour when there is no value axis. I considered sending every shared flag to getActiveDelegate(), as crossing-at-max does now. That would not let a value axis take priority over a date axis, and the null check states the intent directly.

One edge case is overloading. setMinValue, setMaxValue, setMajorValue and setMinorValue now exist with both an int and a double parameter. Java picks the overload from the static argument type, so a call with an int argument meant for the value axis lands on the date axis. Call sites in the dialogs or readers probably need a look to confirm that they pass doubles where they mean the value axis.

Another edge case is crossing-at-max on a date axis. There are now two paths. isCrossAtMax2 goes through tertiaryDelegate. setReservedFlag on DateAxisControl now calls setCrossAtMax. I need to make sure the two paths agree, so that a round trip through the reserved flag reads back as expected. The removed line, border and effect methods may still have callers elsewhere, and those need to be found and pointed at whatever control actually owns those properties.

Tests should cover the following. With only tertiaryDelegate set, each auto flag, and crossing-at-max through the active delegate, reaches the date control. With secondaryDelegate set, the same calls reach the value control. getMinimum, getMaximum, getMajorUnit and getMinorUnit return the matching record fields, not swapped ones. isCrossAuto and isLogScale are not interchanged. The int and double overloads of setMinValue and its siblings reach the date and value delegates respectively.